Several screens in the app use bare literals where the Android framework already has named constants. Examples are the "window" service string, raw color ints, gravity 17, key codes 4 and 82, action 0 and toast duration 0. Readers have to work out what each literal means. The code should use the framework's named constants so its intent is readable, with no change in behavior.

In WelcomeActivity, showInstallOfficePopup looks up the WindowManager with getSystemService("window"). It also gives the full-screen PopupWindow a background of new ColorDrawable(0x00000000). Both work, but a reader has to know that the string is the window service name and that the int is fully transparent. I am replacing them with WINDOW_SERVICE, which the activity inherits from Context, and with Color.TRANSPARENT, which needs an android.graphics.Color import. Both hold the same values, so the popup is still sized to the display, still focusable and still shown centered in the window that welcomeText belongs to. The transparent non-null background that lets it close on an outside touch also stays.

I am applying the same cleanup elsewhere so the code base stays consistent. DeleteClickListener uses Context.WINDOW_SERVICE and Gravity.CENTER in place of 17, and its comment no longer needs to explain the number. MeetManageActivity uses KeyEvent.KEYCODE_BACK and KEYCODE_MENU, ACTION_DOWN and Toast.LENGTH_SHORT. CircularImage uses Paint.ANTI_ALIAS_FLAG and Color.BLACK. Each constant has the same value as the literal it replaces, so there is no logic to test. A check that the code compiles and a quick look at the popups and the back-key flow should be enough.